The word game map screen shows wrong or broken content. Level slots all pile up at the top-left corner instead of being spread across the two columns of the page. When the map is scrolled, recycled pages keep showing the levels of the page they were first built for, so the numbers and states are wrong. The adapter also crashes with a NullPointerException if the list is asked for its size before the challenges are supplied. The map should lay out correctly on any screen, show the right levels on every page after scrolling, and show nothing instead of crashing before data arrives.

In this adapter, `screenWidth` and `screenHeight` are used in the margin math for each slot (168 or 468 out of 750 horizontally, steps of 220 out of 1334 vertically), but nothing here assigns them. As the existing comment says, they stay 0 unless set elsewhere, so every margin works out to 0. I'll read them from the display metrics of the parent's context when a holder is created in `createMapViewHolder`. That is the first point where a context is available, and it runs before any bind. Doing it in the constructor would need a context passed in, and I'd rather not change that signature.

Binding has a bigger fault. When `holder.itemViews` is already non-null, the method returns early, so a recycled holder never gets the levels of its new `realPosition`. Building the views only once per holder is the mistake. On rebind I'll remove each old `ChWordMapItemView` from `holder.container`, clear the list, and then fall through to the normal loop that adds the ten views. I considered updating the existing views in place, which would be cheaper. But the loop sets position-dependent state as it builds each view, and rebuilding keeps one code path. I need to check that the old views are direct children of `holder.container`, because otherwise `removeView` does nothing and they pile up.

`getItemCount` calls `challenges.size()` with no guard. I'll return 0 while `challenges` is null, so the RecyclerView simply shows no pages until data is set. That also protects `realPosition`, which is derived from `getItemCount`. Tests should check three things. First, the count is 0 with null challenges and `size / 10 + 1` otherwise, for example 3 for 20. Second, rebinding a holder at another position leaves exactly ten views holding that position's levels. Third, margins are non-zero on a real display.